The splash screen configures the status bar through unclear single-letter immersion-bar calls and field writes (m_2.a.b, p, f, barParams.c/q/r). Nobody can tell what they set, and they break whenever that library's internal names shift. I want the splash screen to keep the same white status bar, dark font and auto dark-mode threshold, expressed through the library's readable public API, with routing written consistently.

Today SplashActivity gets a bar object with m_2.a.b(this, false) and calls p(true). It then pokes fields on the params object: c gets white, q gets true, r gets 0.2f. Finally it calls f(). From the surrounding IStatusBar and BaseActivity code I read the same pattern as dark status font, a bar colour, an auto dark-mode flag with a 0.2 alpha, and init. I'll map them onto ImmersionBar.with, statusBarDarkFont(true), statusBarColorInt(white), autoStatusBarDarkModeEnable(true, 0.2f) and init().

The field letters are unclear. I should check whether c really is the status bar colour, because in IStatusBar c looks like the navigation bar colour and b the status bar colour. The call order matters too. If the mapping is wrong, the splash screen shows the wrong bar colour, or the dark-font setting is overridden by auto mode.

The routing call changes from the top-level open(path, ctx) to the extension path.open(ctx), so I need to confirm that the extension exists in com.lib.arouter.router. The finish() chaining stays as it is. A check should pin down that the status bar is white with dark icons on the splash screen. It should also confirm that a logged-out user lands on the main route, a logged-in user lands on login, and the splash screen finishes in both cases.